The electric machine mob wanders aimlessly instead of attacking players and looters it has targeted. It should fire its ranged attack when a target is in range and only wander when it has nothing to attack.

In registerGoals, the electric machine adds RandomWalkingGoal to the goal selector (field_70714_bg) at priority 0 and RangedAttackGoal at priority 1. A lower number means higher priority in the goal selector. So the wandering goal outranks the attack goal. I think this is why the machine keeps strolling around even when the target selector (field_70715_bh) has picked a player or LooterEntity. The attack goal probably gets blocked while the random walk is running.

The fix is to move RandomWalkingGoal to priority 3, below RangedAttackGoal, so wandering becomes the fallback when there is no target. I would rather change the number than re-register or remove the walk goal. Other goals in this method may sit at priorities I have not checked, so I still need to look at them to confirm that 3 leaves the ordering as intended.

A test should spawn the machine next to a player within 5 blocks and check that it fires at an interval of about 20 ticks. With no target nearby, it should still wander.